The test in ManagingOneEventTest that reads back the login QR code decodes the bitmap from the `iv_login_qrcode` view with zxing's QRCodeReader. It does not tell the reader that the image holds nothing but the code. That makes the check less reliable than it needs to be. The test should decode the generated image dependably and still assert that the text equals the token followed by "eventId:501".

Right now the test takes the drawable's Bitmap from `iv_login_qrcode` and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns as if the code could sit anywhere in a photo. The image here comes straight from the app's own generator and contains only the code. So that search is needless work and probably the fragile part of the test, particularly under Robolectric's rendering.

zxing has a hint for exactly this case, DecodeHintType.PURE_BARCODE. It makes the reader take the module grid straight from the bounds of the code's dark modules instead of searching for it. I can pass it through the decode overload that accepts a hints map, built with Collections.singletonMap so the test stays compact. That means importing DecodeHintType and Collections, and adding a short comment on why the hint fits. I'll keep the binarizer, luminance source and expected string as they are. The assertion should still require the exact token plus "eventId:501", so a wrong payload still fails the test.